The admin tool that acts on app workflows handles only the first workflow row the query returns and ignores the rest. Every workflow the query matches should be handled, with one entry per workflow in the result array. Otherwise admins get partial results with no sign anything was skipped.

The method gets a DataObject from the persistence query and takes an iterator over the "App_Workflows" rows. It then calls wfRows.next() just once. It resolves that single workflow through MetaManagerBean.getWorkflow, builds a responseObj and appends it to resultArray. Any further rows are never visited. If the query matches nothing, that one unguarded next() call probably throws instead of giving back an empty array.

My fix is to wrap the per-row work in a while(wfRows.hasNext()) loop. The loop covers everything from reading the row through putting WORKFLOW_ID and adding the response to resultArray. Each workflow then gets its own response object, success or error. The one-second Thread.sleep stays outside the loop, so it still runs once rather than per row. A test should check three cases: several matching rows give an equal number of entries, each with the right WORKFLOW_ID string; zero rows give an empty array; and one workflow's error doesn't drop the others.